The game's "paused" flags on GameConfig and SpriteAnimator mean the opposite of their names: true means the game is running or sprites are animating. The pause/resume helpers are backwards too. This misleads anyone reading the code. I want names that match what the flags do, with gameplay unchanged.

Today GameClock and TickTask count only while GameConfig.paused is true. GameConfig.pause() sets that flag to true and turns on SpriteAnimator.paused when there are sprites. resume() sets it to false and stops the ball. So "paused" really means "running", and the two helpers do the reverse of what they say. In this class, reaching the exit sets SpriteAnimator.paused to false, and finishing level 20 sets GameConfig.paused to true before printing "GAME OVER".

I will rename the flags to gameRunning and animating, and the helpers to play() and halt(), keeping every stored value exactly as it is. The other option is to keep "paused" and invert every assignment and check. That touches the same places and makes it easy to miss a negation. A pure rename cannot change behavior, as long as every reference is updated. Every file that uses these names has to change together. That includes the field declaration inside SpriteAnimator and any readers of it, which I still need to look at. The InfoScreen comment also needs updating. A test should confirm that the clock still ticks only while the game runs, and that the exit and level-20 paths leave the same flag values as before.